The room earnings search response always has `list` as an array of entries, but `HnRoomEarningsSearchModel.DBean` models it as a single `ListBean` object. Parsing a real response therefore fails or drops the earnings rows. The model should expose every entry, so screens can show the whole earnings list.

Right now `DBean` declares `list` as one `ListBean`, and its getter and setter use that same type. The server sends an array there. A JSON mapper that meets an array where it expects an object either throws or yields nothing usable, and even in the best case only one record would fit the field. The nested `ListBean` class already describes one entry correctly, so the fix is to make the field, `getList`, and `setList` all `List<ListBean>` and add the `java.util.List` import. A custom deserializer or a wrapper type would be heavier and would break the pattern the sibling models are moving to, where `list` becomes a typed `List`, in most of them a `List` of a nested bean.

Callers of `getList()` that read fields off a single bean will no longer compile. I still need to check each of them and change it to iterate, or to index into the list. `stat_coin` stays a plain string. An empty array should parse to an empty list, and a missing `list` key probably leaves the field null, so callers should guard against null. A test should parse a sample response with several entries and check the list's size and the fields of each entry. It should also cover an empty array.